Parsing a member parameter string back into a MemberInfo does not undo what serialization does. Names and comments are URL-encoded when the string is built, so a quote inside a name cannot be read as a field separator, but parsing returns them still encoded. A member named with a space or quote comes back altered. Also, an empty numeric field makes parsing throw instead of leaving the field at its -1 default. A serialized MemberInfo should parse back to the same values, and empty numeric fields should mean "unset". The non-unique-name flag should also start out false with the other defaults.

Right now toMemberInfo walks the string with indexOf on FILED_SEPARATOR, takes each field with substring, and stores it. The text fields szMember, szCurMember and the trailing szComment are stored exactly as they appear, while the doc comment on the serializing side says fields are joined with '"' and URL encoding turns any quote inside a value into something else. That means parsing only mirrors half of the format: the encoding is applied on the way out and never reversed on the way in. Any name with a space, quote or other escaped character comes back as its encoded form. The parse method's own doc even states "No URL decoding is done", so the gap is documented rather than accidental, but it breaks the round trip.

The fix for text is to URL-decode each name field and the comment after it has been cut out. The order matters. I should not decode the whole parameter before splitting, even though that looks simpler, because decoding would turn an encoded quote back into '"' and the split would then cut a name in two. Decoding each piece after it has been separated keeps the separators unambiguous. I'll use URLDecoder.decode to match the URLEncoder already imported. I still need to check which form of encode the serializer calls, so that the character set on both sides agrees. The method doc needs updating so it no longer says no decoding happens.

The numeric fields each call Short.parseShort directly. An empty field between two separators throws NumberFormatException, even though the natural reading of an empty slot is that the value was never set, and -1 is already the default for all these shorts. I'll route them through a small private helper that returns -1 for an empty string and otherwise calls Short.parseShort. I'm deliberately not wrapping the parse in a catch-all. Out-of-range or non-numeric text is still malformed input and should keep throwing, and the inline comment will say exactly that: empty leaves -1, outside -32768..32767 throws. The boolean fields, which the comment says are true for any nonzero value, are parsed in blocks I'm not changing here. Whether an empty boolean field still throws needs a look.

The block that resets the defaults sets every short to -1 and szComment to null but never touches fNonUniqueName. I'll add it there as false, so a fresh MemberInfo has a defined value for the flag alongside the others.

There are edge cases to watch. URLDecoder treats '+' as a space, which matches what URLEncoder produces. But it throws IllegalArgumentException on a stray '%' not followed by two hex digits. A comment written by hand or by an older producer that never encoded it could now be altered or fail. The "Sales" example in the doc still holds: with no separator, szMember stays null and szComment becomes "Sales", because decoding plain letters leaves them unchanged. An empty name or comment decodes to the empty string. Callers that build these strings elsewhere probably already encode, but that is worth checking.

Tests should pin down several things. A MemberInfo whose szMember, szCurMember and szComment contain quotes, spaces, '+' and '%' should survive serialization and parsing unchanged. An empty numeric field should yield -1 without throwing. A value like 40000 should still throw NumberFormatException. The no-separator "Sales" case should keep working. A new instance should report fNonUniqueName as false.